Several problems show up when electronic receivable drafts are stored as receivable bills. Drafts that are voided or have been returned still get stored, because today only drafts that are both voided and returned are skipped. Endorsement history on the stored bill can contain blank rows for endorsement types we do not handle. For a new bill, the endorsement rows it already carries are lost. "Transferable" is marked yes even when the source says no. Storing also fails when a bill has no draft bill type. Endorsement data on stored bills should be accurate, and bills without a draft type should still be stored.

The first issue is the filter that decides which drafts from the non-new-interface path get stored. The comment says voided drafts and returned drafts are both excluded. The predicate negates the conjunction of ticketstatus being "destroy" and backflag being "1". That only drops a draft when both are true, so a voided draft that was not returned still passes, and so does a returned draft that was not voided. I am rewriting it so a draft is kept only when it is not destroyed and its backflag is not "1". The isinsertpayorrec and needInsert filters stay as they are.

In the endorsement sync, endorseEntry is cleared and rebuilt from the source entryentity. An entry whose endorsement type matches none of the handled branches hits "continue", but by then newEntry already exists in the collection, so an empty row is left behind. The fix is to remove newEntry from endorseEntry before continuing. A second problem comes from the clear itself. When the bill is new (isExist is false), whatever endorseEntry already holds is thrown away, and that is probably content set up earlier in this flow. I am copying those rows into a separate list before the clear and appending them after the loop. For existing bills the list stays empty, so existing bills are still fully rebuilt from the source. The transferable flag has a bug of its own: it tests the source value for null, so a stored false becomes "1". Reading isendorsetransfer as a boolean maps true to "1" and false to "0". I still need to check that getBoolean treats an unset value as false here.

In the bill category logic, draftbilltype can be null and then getString throws. I am guarding it so settlementtype becomes null. The StringUtils.equals comparisons against the bank type then fail and no crash happens. I still need to check what billtype a bill without a type ends up with in the remaining branches.

Tests should cover four things. First, a destroyed draft without backflag and a returned draft that is not destroyed are both excluded. Second, an unhandled endorsement type leaves no blank row. Third, a new bill keeps its existing endorsement rows after the synced ones, while an existing bill keeps only the synced rows. Fourth, isendorsetransfer false yields "0", and a receivable bill with a null draftbilltype is stored without an exception.